The field that holds the selected sort option in FoodRecommendActivity is called sortString, but it stores an integer sort id, not a string. Readers are misled about what it holds. It should carry a name that matches the "sortBy" request parameter it feeds, with no change in behavior.

Right now sortString is an int, defaulting to 0. The spinner selection handler assigns it sortList.get(position).getId() when the sorts spinner changes, and the request builder sends it as String.valueOf(sortString) under the "sortBy" key. So the value is a numeric id. The name suggests a label, and it sits next to sortStr and sortListStr, which really are strings. That makes it easy to confuse with them. Renaming it to sortBy ties it to the parameter key it fills and separates it from the label arrays.

This is a pure rename. The type, the default, the assignment from getId() and the serialization into params stay the same. The only things that need updating are the declaration and its two uses, the assignment in the spinner handler and params.put. I still need to check that nothing else reads the field. A test only needs to confirm that the outgoing "sortBy" parameter still carries the selected Sort's id.